In the win dialog, the win animation is stored as a plain `Actor` and then cast back to `AnimatedActor` just to start it playing. The cast is unnecessary noise and a needless runtime risk. The code should read cleanly while behaving exactly as before.

Right now `WinDialog` builds an `AnimatedActor` from "animation/win.json" but holds it in a variable typed as scene2d `Actor`. It adds it to `root`, positions it at 112, 252, and then has to cast it back with `((AnimatedActor)ani)` to call `playAnimation("animation", true)`. The widening gains nothing, because the object is only ever used right here. It also forces a downcast that the compiler can't check, which would break at runtime if someone later changed the constructor.

The fix is to declare the local with its real type, `AnimatedActor`, and call `playAnimation` on it directly. `addActor` and `setPosition` still accept it, since it is an `Actor`. After that, the `com.badlogic.gdx.scenes.scene2d.Actor` import is probably unused in this file and should go, which I'll confirm. Behavior doesn't change: same asset path, position, animation name and looping flag. No new test is needed. A compile check plus a quick look at the win dialog is enough.